In the remote list calendar, if looking up a month's recorded days fails, the month is still remembered as loaded. Its missing day marks never come back while the screen is open, even though the code comments say such a month should be fetched again. Wanted: a month with a failed lookup is fetched again the next time it is shown. Days that did load should still be marked.

Right now `queryDays` runs two lookups, each in its own try. It adds whatever comes back to `loadedDays` and always returns 0, even when a lookup throws. In `onPostExecute`, the day-marking work and the `loadedMonths.put` of the "year/zero-based month" key are both gated on `!cancelled2 && integer.intValue() == 0`. So every completed query caches its month, failed or not. Because of that, the refetch that the comment in `onPostExecute` describes never happens. I'll have `queryDays` track a local result that is set to 1 in either catch and return it instead of the constant 0. I'll also update the method comment.

The obvious alternative is to return 1 on failure and leave the gate as it is. That would throw away the days from the lookup that did succeed, which defeats the point of the separate tries. So I'll split the gate. `!cancelled2` alone guards the whole block, so partial results are still marked. The `integer.intValue() == 0` check moves onto the caching condition only. A cancelled task still does nothing. If both lookups fail, the display path still runs with whatever `loadedDays` already held, which is probably harmless.

A test should pin down four cases. When one lookup throws, the other's days appear in `loadedDays`, but the month key does not end up in `loadedMonths`. When both succeed, the key is cached. When both fail, the key is not cached either. A cancelled task should cache nothing.